In PaymentsError, the fields displayMessage and unprocessedErrorMessage sound like message text, but they actually hold the lengths of their companion int arrays. A comment is the only thing that explains this. The names should say they are lengths, so readers and tests stop misreading them.

PaymentsError keeps two optional int arrays, displayMessageData and unprocessedErrorData. Next to each is an Int count that writeToParcel passes to writeCounted. The creator dispatcher reads that count back and allocates the array only when the count is greater than zero. Those counts are named displayMessage and unprocessedErrorMessage, which reads like the messages themselves. A doc comment has to correct that. I'll rename them to displayMessageLength and unprocessedErrorLength and drop the comment, because the names now carry the meaning. The alternative of keeping the names and expanding the comment leaves every call site misleading.

The parcel layout and field order do not change; only the identifiers do. So any other code that touches the old names needs a look. The read side in ParcelableCreatorDispatcher and the round-trip test must use the new names. The test should still confirm that the lengths survive the round trip: a length of 2 alongside data 7, 8, and a zero length with null unprocessedErrorData.